The paywall screens still read account information through an older set of accessors on DefaultAccountViewModel, while part of the same file already uses the newer getState() form. The purchase button's enabled check, the plan label, the lifetime message, upgrade eligibility and the session-expired and account-unavailable notices should all read from the account view model's current state and token accessors. That keeps the paywall building against the current account API and showing the same account conditions as everything else. An import that nothing uses should also go.

Right now the paywall code reaches the account in two styles. Most places call account.state() and read fields such as available, developer and sessionExpired, or call hasLifetime(). The account itself is also asked for linkedAccountId and accountToken(). Yet the upgrade-eligibility check already calls getState().hasLifetimeMembership(). So the file is half moved to the newer state shape, and the rest of it is probably out of step with what DefaultAccountViewModel now exposes.

The fix is to move every remaining read onto getState() and the field names that go with it. available becomes storageAvailable. developer becomes developerAccess. hasLifetime() becomes hasLifetimeMembership(). sessionExpired stays sessionExpired, now read through getState(). The linked-account check reads getState().accountId, and the token check calls getActiveToken() on the view model. I am not adding a shim on the view model that maps the old names to the new ones. The upgrade path already uses the new form, and a second route to the same data would let the two drift apart.

One mapping needs care. The purchase button's condition reads readOnly today, and I am pointing it at the state's busy flag. The comment above that condition still says "not read-only". I need to confirm that busy is the flag the view model now uses for that meaning. If it is not, the button's enabled state changes in a way nobody asked for. The comment may want rewording if the wording no longer fits. The rest of that condition keeps its shape: the snapshot's busy and purchasePending flags, a non-null product, and Availability.AVAILABLE.

The plan label keeps its order. Developer comes first, then lifetime from the snapshot or the account, then the plan name for the subscription id, then the fallback. The lifetime message still looks at both the snapshot and the account. The session-expired and storage-unavailable notices stay independent checks, so both can still show at once. Each place the account is read at several points now goes through getState() each time. I should check that getState() is cheap and consistent within one composition. It probably returns the current state object, but that is worth a look.

The import of ActionButtonContent2 is unused, so it goes. Other files are moving alongside this one. A DispatchAction import elsewhere now comes from app.ui11 rather than app.ui5. ComponentsKt's button now takes a kotlin Function0 and forwards it to BaseButton, with a separate Button entry point that takes the original click type. I should check that the paywall's calls into those helpers still resolve and that nothing else in the file uses state().

For tests, I want each account condition to drive its UI on its own. Turning off storageAvailable should disable the purchase button and show the unavailable notice, and setting busy should disable the button. A set accountId with a null active token should also disable it. developerAccess should pick the developer plan label. hasLifetimeMembership alone, with the snapshot saying no lifetime, should still pick the lifetime label and message and block the upgrade offer. A session-expired state together with unavailable storage should show both notices.